Plain requests through the one-nio based HTTP client do not work as a host expects. The outgoing request carries no Host header, so servers that need it reject or misroute the call. Reading the answer also fails: the response header map breaks when a header name repeats, and it mishandles the status line. I want a simple GET to reach the server with a correct Host, and every response header value, repeated ones included, to come back to the caller.

Today the request builder in OneNioHttpUtil makes an EnhancedRequest from the method, the URL and the HTTP/1.1 flag, and sends nothing else. one-nio's invoke sends only the request's own headers, so no Host goes out unless the caller adds it. On the way back, the header conversion streams over the whole getHeaders() array. It splits each entry at the first colon and collects with Collectors.toMap. Entry 0 is the status line, which is not a name:value pair. toMap throws on a duplicate key, so two Tag headers break the response. The loop should also stop at getHeaderCount(), since the array is probably larger than the number of headers actually filled in.

For the request, I parse the URL with URI.create and add "Host:" with the host, plus ":port" only when getPort() is above zero. An explicit port, as with a local test server, then appears, and a URL without a port sends only the host name. For the response, a merge function on toMap would cure the duplicate keys but still leave the status line and the count bound. So I use a plain loop from index 1 to getHeaderCount() - 1. Each name goes through computeIfAbsent with an ArrayList, and the StrUtil.split values are appended. The split still happens at the first colon only, because values may hold colons. The imports change accordingly: Map goes, ArrayList comes in.

A test against a local server should check three things. The server sees Host as 127.0.0.1:port along with the caller's own header. A response carrying Tag twice yields both values in order. The status code and text read correctly.